When a post image is open full screen and the user presses Back, the app should return to the previous screen, the post it came from. Today the host's default back handling can close the whole activity instead, so the user drops out of the app.

In EllertActivity.onBackPressed I find the fragment in android.R.id.content and dispatch by type. The detail, contact and other listed fragments get their own handling, and the list fragment calls showPrevPage. Only EllertImageFragment falls through to super.onBackPressed(). The comment assumes the default pops the "detail" back stack entry. But the host's default back may finish the activity instead, depending on how the back stack and the platform behave. So Back on the image view can exit the app.

The fix is to call getFragmentManager().popBackStack() directly for the image fragment. That makes the pop explicit and never finishes the activity, which also matches how the other branches avoid super. I'll update the comment to explain why. If the stack happens to be empty, popBackStack just does nothing, which fits the rule that back otherwise does nothing. A Robolectric test should open a post, open its image, press back, and check that the detail fragment is shown again and the activity is not finishing.